The workouts area needs a pager with three tabs: the library, the live classes and the free workouts. The library and free tabs can show just their content, but the live workouts list is only available wrapped in its own screen, top bar and back button included. Dropping that into a pager page would stack a second bar inside the tab. The live classes tab should show only the refreshable list of live workouts, with pull-to-refresh and opening a workout by id, while the standalone live workouts screen keeps looking and behaving as it does today.

Right now the live workouts composable in ScreenComposables does everything in one body. It casts labels to a map of String to Any, collects the view model's state as LiveWorkoutViewState, and keeps an isRefreshing flag whose LaunchedEffect calls viewModel.refresh() and then clears the flag. It also builds the Scaffold with AppTopBar and onBack, and puts LiveWorkoutsScaffold inside a padded Box. The list and the chrome are stuck together, so a pager page cannot use the list alone.

I'll move everything below the Scaffold into a public composable, LiveWorkoutsContent. It takes the view model, onWorkoutClick, navController and labels, and holds the state collection, the refresh flag and effect, and the LiveWorkoutsScaffold call. The outer screen keeps its Scaffold and top bar and only calls the new composable inside the padded Box, so it behaves the same. I'm not copying the list into the pager code because that would mean two refresh paths to keep in sync. The parameter order matches what the pager page builder will pass, with labels last, and the type stays Map<*, *> so the pager's Map<String, String> fits.

The refresh state now lives inside the content composable, so it is remembered per use and the live pager page and the standalone screen each get their own flag. A test should check that a pull calls refresh once and that the indicator goes away afterwards. It should also check that a tap still passes the workout's id to onWorkoutClick, and that the standalone screen still shows its top bar and back action.